On the second sign-up step, "Gymnastics" appears twice in the passions list. If a user picks both copies and then unchecks one, the other copy still looks chosen, and the user expects Gymnastics to stay among their passions. Nothing currently guarantees this. Deselecting one chip could drop the value entirely, or leave it counted twice. I want this case covered by a test so it can't quietly regress. The test should check that Continue is accepted and that the passions passed on hold Gymnastics exactly once alongside the other choice.

ActivityRegister2 fills a FlexboxLayout (flexbox_layout) with one TextView per passion, and "Gymnastics" is listed twice. Each chip toggles on click, and when the user continues, the chosen passions go to the next activity as a "passions" string extra. How the selection is stored still needs a look. If it is a list of names, removing by value when one copy is deselected would also remove the copy that is still selected. Adding by value on each select could instead record Gymnastics twice. Either way, the extra would no longer match what the screen shows.

I don't want to change the activity just to guess at the bug. I'd rather pin the behaviour users see with a Robolectric test in SignUpTest. The test builds the activity and finds both Gymnastics chips by their text, not by hard-coded indices, so reordering the list won't break finding them. It clicks the first child, which I expect to be Walking. It then selects both Gymnastics copies and clicks the second copy again to deselect it.

Continue probably requires a relationship goal, so the test also ticks the checkbox of the fifth row in relgoalsRV. Then it presses btnContinue. The assertions are that an activity was actually started, with a clear "Continue was refused" message, and that the passions extra is exactly "[Walking, Gymnastics]". That pins both the order and the single Gymnastics entry. For this I need new imports for assertNotNull, View, ArrayList and List.